The circle tab's Robolectric tests have no shared way to get the feed's refreshable list, click a view and wait for the resulting requests, or read a TextView's text. New tests for the feed and the detail, editor, members and zoom pages need these steps. Without common helpers, each test repeats them. The suite's idle wait should also finish sooner.

Today CircleTestBase offers `idle()`, which runs the main looper and sleeps 30 ms per pass. It returns only after the looper has been empty for 10 passes in a row, and any busy pass resets the count to zero. It also has helpers for a list row's texts. The new feed and pages tests need a few more steps over and over. They look up the `AppsRefreshListView` behind `R.id.cicle_listView`, so I import that type and the shell's `R`. They perform a click and then let the stub server's answers arrive. They read a TextView's text by id.

I'm putting these into the base as `list`, `click` and `text`. `click` calls `performClick` and then `idle()`, so a test can assert right afterward. Tests that must wait for a specific state, such as a count or a visibility, still use `waitFor`. That makes a shorter quiet window acceptable, so I lower it to 6 passes.

A test should show that a click followed by the idle wait lands on the expected fragment. It should also show that the list cast holds on every page that reuses the `cicle_listView` id.